The TV app needs a profile creator screen, and it does not work yet: the activity and its view model are not part of the app's dependency graph, so they cannot be injected. The screen's view model needs two things. First, it needs the onboarding screen content that the backend serves next to the app configuration. Second, when a profile is created and no profile is in use yet, that new profile should become the current one, so the account can start watching straight away. The TV app's dependency wiring should support all of this.

This file is the aggregation of every component the TV application builds. It lists the modules that go into the view-model component, such as DetailsCommonsViewModelModule and the various _HiltModules.BindsModule entries. It lists the activity injectors the activity component extends, and the modules holding the KeyModule entries. ProfileCreatorModule is already installed among those KeyModule entries. Nothing here mentions a profile creator activity injector or a profile creator view model. Any screen built on those would fail to get its dependencies.

The profile creator in the tv.profile.internal.creator package is becoming a proper entry point with its own view model. That brings a generated ProfileCreatorActivity_GeneratedInjector, which belongs in the activity component's supertypes next to BirthdayInputActivity and ProfileSelectorActivity. It also brings ProfileCreatorViewModel_HiltModules. Its BindsModule goes into the view-model component list and its KeyModule into the list that already carries ProfileCreatorModule. I keep each module list in its existing alphabetical order.

The view model also depends on two use cases that are not bound anywhere the view-model component can reach. The first is GetOnboardingScreenUseCase. It uses a new getOnboardingScreen call on API, with a URL derived from the configuration URL by taking everything before the last slash and appending "/onboarding". The second is SelectSubProfileIfNeededUseCase. It calls ChangeProfileUseCase only when AuthSuite reports no current profile id, and otherwise returns the current id as a success.

There are existing singleton modules, HiltWrapper_DomainUseCaseSingletonModule and ProfilesRepositorySingletonModule, and I could add the bindings there. I prefer separate modules, DomainUseCaseViewModelModule and ProfilesRepositoryViewModelModule, that only the view-model component installs. These use cases are meant for view models to own, so the singleton graph should not hand them out. The onboarding binding also carries the @WithViewModel qualifier, probably so it cannot collide with an unqualified binding of the same type elsewhere. Neither new module class declares where it is installed, so listing them explicitly in the view-model component is what actually puts them in the graph. That is why this file has to change.

Edge cases are mostly about the graph. If SelectSubProfileIfNeededUseCase is also bound in a parent component, the view-model component would report a duplicate binding. That still needs a look before I rely on the unqualified binding. The @Binds functions are declared internal, so the modules must stay in the same Gradle modules as their implementations. On the runtime side, the onboarding use case turns any failure into OperationResult.Error instead of an error on the Single, so the view model has to handle that result. When a current profile already exists, the select use case must not switch profiles.

A test should first confirm that the whole component graph compiles and that ProfileCreatorActivity can obtain its view model. For the select use case, I want one unit test with a null currentProfileId that verifies changeProfileUseCase.execute is called with the new profile's id. I want another with an existing id that returns Success of that id and never calls the change use case. For onboarding, tests should pin the derived URL for a sample configuration URL and show that an API exception becomes an Error result.